The course list screens still build their lists on the old generic CourseAdapter2 from the shared adapter package. The course list activity, the shelf details screen and the course-add fragment should all use the course-list adapter kept with the rest of the course list code. Then the course list rows come from one place, and the old adapter classes can be retired.

Right now YQCourseListActivity holds a CourseAdapter2 field. It builds it with the activity as context, attaches it to the YQBaseRecyclerView with a LinearLayoutManager, and registers itself through setOnItemClickListener as a BaseListAdapter.OnItemClickListener. Loading goes through courseRepository.getCourseList with a CourseListCallback. The shelf details activity and the course-add fragment use the same adapter, wrapped in WrapperAdapter, and the fragment also uses FilterAdapter. The other screens are being moved onto YQCourseListAdapter, YQHeaderFooterRecyclerViewWrapper and YQScreeningListAdapter. This activity has to move as well, or it stays the last user of CourseAdapter2.

Here that means swapping the import for com.zalravia.courselist.YQCourseListAdapter, plus the field type and the constructor call. Nothing is wrapped in this activity, so the wrapper change does not touch it. The activity still implements BaseListAdapter.OnItemClickListener and passes itself to setOnItemClickListener. I need to confirm that YQCourseListAdapter takes a Context constructor and exposes the same listener API with the same YQCourseList item type, and that CourseListCallback feeds data through a method the new adapter still has. A check should confirm the list fills after loadCourses and that tapping a row still reaches the activity's click handler.